The generated property accessors in the type base classes call their local node variable by unclear names. Some files use `_n_` and others use `cc`, which makes them hard to read and inconsistent. Every getter and setter should use one clear, descriptive local name, and the behaviour should stay exactly as it is.

In SecurityGroupFolderTypeImplBase, getSupportedSecurityPolicyUris stores getSupportedSecurityPolicyUrisNode() in a final UaVariable named `_n_`. It returns null when that node is missing and otherwise unwraps the value three times and casts it to String[]. setSupportedSecurityPolicyUris throws a RuntimeException when the node is null and calls setValue otherwise. Related base classes do the same thing under the name `cc`. The name carries no meaning and differs from file to file. I will rename the variable to `node` everywhere, because it states what the variable holds and matches across classes.

This is only a rename. The null checks, the casts, the exception messages and the comments stay the same. That includes the odd "Optional node does not exist)" text and the RuntimeException that is thrown instead of StatusException, even for @Mandatory properties. I will leave those for a separate fix. The same rename has to be made in the other base classes that use `_n_` or `cc`. No new tests are needed. The existing getter and setter tests should pass unchanged, including the null-node case.